The gift card payment record adapter no longer compiles. The payment record and refund models now expose the POS bank-pay checks as functions, not properties, so the adapter's property-style access fails. The print button should still appear only for POS bank payments and refunds.

The adapter decides whether to show the print button. For a payment record it reads `paymentRecord.isPosBankPay`. For a refund it reads `refund.isGiftCardPosBankPay`. Both are read as Kotlin properties. The model classes are probably being changed so that these checks become member functions. That is likely because they now compute their answer from several fields, or because they are Kotlin declarations and not Java getters. Either way, property-style access no longer resolves.

The fix is to call them as functions, `isPosBankPay()` and `isGiftCardPosBankPay()`. The show/hide logic and the click handlers that call `doPayPrint` and `doRefundPrint` stay as they are. I could add properties back on the models to keep the old syntax, but that would mean two ways to ask the same question. Other call sites across the project probably need the same update, and I still need to search for them. A test should check that the print button is visible only when these checks return true, for both payments and refunds.